In ClauseDetails.onCreate, a local variable is named mUrl. That prefix is normally kept for member fields, so readers may mistake it for one. I want it named like an ordinary local. This is one part of a wider naming cleanup in the SDK, and behaviour must not change.

Today onCreate reads the "url" extra from the intent into a local called mUrl and later passes it to showRegulations together with mWebView. Nothing else in the method uses it. The trouble is only the name: everywhere else in this codebase the m prefix marks fields, such as mWebView here and mContext in the dialogs. A local that carries the prefix looks like it belongs to the instance. The fix is to rename the local to url. I could also turn it into a field, but nothing outside onCreate needs it, so keeping it local is right.

The parameter serverUrl in showRegulations can stay as it is. The rename must reach both the declaration and the call. Since this is a pure rename, the main check is that the file still compiles. A quick check that the details screen still loads the page from the intent's "url" extra would confirm nothing else moved. The sibling files get similar renames for the same reason.